The user app list stores the server's total app count in a field called `nextCursor`. That name suggests a paging cursor, so readers misread the "one extra loading row" check in the adapter. The list should keep its behaviour and state plainly what it compares against.

In getCount the adapter decides whether to append a trailing row by checking whether appList.nextCursor is greater than the number of loaded apps. This applies to both the owned tab and the favourites tab. The activity only ever sets that field from response.totalCount in its UI-thread callbacks, and resets it to 0 when it switches to the favourites tab. So the value is a total, not a cursor, and the comparison reads as if it were about paging position. I'm renaming the field to totalCount. The activity and this adapter have to change together, or the adapter won't compile.

This is a pure rename, so the counts stay the same. That includes the extra owner header row when !isSelf and the single "no favourite apps" row. While I'm in the activity I'll also rename the misleading imageLoader (it holds a RelativeTimeFormatter) and the unclear id9/id10 locals. Other references to these fields elsewhere in the project probably need a look. A test should pin the total-greater-than-loaded case to show one extra row, and the equal case to show none.